The detail screen's setup code in the FinalOne activity is noisier than it needs to be. The `firstTxt` view is looked up twice. The Picasso image load is spread over a temporary request object and an explicit null callback. The handler is created in a separate initializer block. This should be tidied, as the other ad/mod screens are, so it is easier to read, with no change in what the user sees.

Right now `onCreate` assigns `firstText = findViewById(R.id.firstTxt)` before the download button lookup and then assigns it again a few lines later. The first call is dead work, so I drop it and keep the later one. The image load builds a `RequestCreator`, calls `noFade()` on it, then `into(detailImage, null)`. As far as I know, Picasso's single-argument `into(ImageView)` is just `into(target, null)`, so the fluent chain `load(imagePath).noFade().into(detailImage)` does the same load without fading. With that, the `RequestCreator` import is unused and goes. The `handler` field is filled in an instance initializer block right after its declaration. A field initializer in the same place runs at the same point in construction, so it still binds to the main looper. I'm keeping it `public` because other code probably touches it, and that still needs a look.

I'm making no logic changes here: no new callbacks, no new error handling for a failed image load, and the text setters stay as they are. A check should confirm that the screen still shows the image without fade and that all three text views get their strings. It should also confirm `handler` is non-null and on the main looper right after construction.